The app no longer builds because the shared view model base class and some model classes changed how they expose their members. Screens such as the profile info screen fail to compile. The call sites need to use the new forms so the app builds again and behaves exactly as before.

In `MeInfoViewModel`, `getUserInfo` and the avatar upload both get the API store by calling `getMApiStores()` on `AppViewModel`. The base class now seems to expose it as a property, probably `mApiStores`, so the getter-style call no longer resolves. I could add a `getMApiStores()` function back to the base class to keep the old calls working. I won't: it would probably clash with the property's own accessor, and it would leave two ways to do the same thing. I'd rather use the property directly everywhere.

This is not a one-file fix. The other view models (login, forget-password, feedback, update name, course, live info) need the same edit. Places that read `User.user` move to `User.getUser()`. `ConfigIM` calls `getCustomerInfo()` instead of `customerInfo`. The observer of `isUpdateNameSuccessLiveData` reads it as a property. Nothing about the requests should change: the same endpoints, the same `DATA_LOADING` argument where one was passed, and the same success handlers. A test should confirm the build succeeds, that `userInfoLiveData` still receives `result.data`, and that `isUploadImageSuccessLiveData` becomes true after a successful upload.